In `Util.fillItems`, the last parameter is called `slots` and the Javadoc calls it "slot indices". Its values are actually stored in each `Item`'s `page` field. The name and comment should say menu pages, so callers know what to pass and don't confuse it with some other slot concept.

Right now `fillItems` clears the vector and builds one `Item` per name, taking an empty description when `descriptions` is null. It then sets `item.page` from `slots[i]`, or -1 when `slots` is null, cast to byte. So the array holds page numbers, and "slot" is misleading. The same mismatch shows up in `ResourceCache.collectItems` and `collectOwned`, where an `int slot` parameter also ends up in `page`. I'm renaming those to `page` too, so the vocabulary is the same everywhere.

This is only a rename of a parameter plus its Javadoc, so the method's signature types and behaviour stay the same. The null check, the -1 default and the byte cast remain. Callers pass arguments by position, so none of them need to change. There is no new logic to test. A quick check that a null `pages` still gives -1 and a supplied array sets `page` per item is enough to confirm nothing moved.